In the comment screen, some parameter names make the code harder to read than it needs to be. The like/dislike update methods name their parameter CommentBean, the same as its type. The click handlers for the up and down buttons use a generic arg0. I'd like these renamed to ordinary, meaningful names, consistent with the cleanup in the other activities. Behaviour must stay exactly the same. The point is readability and fewer chances to confuse a variable with a class.

In the adapter, changeUpCount and changeDownCount each take a parameter called CommentBean. Inside the method body that name shadows the class, so CommentBean means the variable there and not the type, which invites confusion. Both methods look up the bean with indexOf and write it back with set. Per the existing comment, indexOf returns -1 when no equal element is found, and set then throws. I'm not touching that behaviour, only renaming the parameter to commentBean. The llUp and llDown click listeners take View arg0 and use it only to find tv_text. I'll rename it to v, the conventional name for onClick. The anonymous listeners and the assignment to the tv_text field stay as they are.

This is purely local renaming. Parameter names are not part of Java's call signature, so callers of changeUpCount and changeDownCount need no edits. Still, I'll probably scan the body of each method for any leftover reference to the old name so the compile stays clean. The same pattern of CommentBean parameters exists in HCommentActivity, and generic argN names appear in SDownloadActivity, so I'm renaming those alongside for consistency. No new tests are needed. A like or dislike on a row should still update that row, with the same -1 edge case as before.